The fatigue test in this class currently ends when the PVT screen builds its intent back to the main screen, so nothing checks what the main screen does with the returned ids. We want the test to follow the flow into MainActivity and confirm four things: the work shift is marked as applied, it reaches the server with the right addition factor, the voice sample is marked as applied, and the "test finished" dialog appears. Without this, a regression in how the main screen handles fatigue results would go unnoticed, because only the hand-off between screens is exercised.

Today the test walks through the shift, voice and PVT screens. Each one starts the next with the intent it builds, and the test stops after checking the extras on the intent bound for MainActivity: the result, a non-zero voice id, and a recorded file ending in ".3gp". The class runs under a plain Application through the Robolectric @Config annotation. That was probably enough for the earlier screens, but MainActivity likely expects the project's own application class. To launch MainActivity I need to drop that override so Robolectric uses the manifest's application. This also frees the name Config for the database entity I need.

MainActivity does more than display results. It syncs with a backend chosen by a config row, so the test needs a server to answer. I'll start the stub server in a @Before, insert config row 150 with the HOMOLOG_1 choice pointing at it, and stop the server in an @After so later tests never see a leftover listener. Putting this in setup methods rather than inside the test body guarantees the server is stopped even when an assertion fails.

After building MainActivity with the intent for it and running setup, the sync runs in the background. A single call to idle the looper won't be enough. I'll poll: idle the main looper, look in the server's "jornada" rows for one whose ID matches the shift id, and if none is there, sleep briefly and try again, up to 100 tries. This is simpler than wiring a completion hook into the app. Asserting on what the server received is more honest than reading the local shift row, because the app deletes that row once it is synced. The voice sample behaves differently: with a shift pending, its upload waits for a later sync. So for the voice I check the local row's APLICAVOZ flag instead of the server.

For the values, the PVT run used two 250 ms hits with the same hand, so no errors count. The saved result should be exactly 0, and the shift's FATORADICAO on the server should be 0. APLICAJORNADA on the server row should be 1. I'll make the zero result explicit so the factor check can't pass by accident for some other reason.

Finally, the test should pin down the user-visible outcome. Among the dialogs Robolectric has shown, there should be an android.app.AlertDialog whose message equals the teste_fadiga_finalizado string. Matching on the message text, rather than on whatever dialog was shown last, keeps the check robust if MainActivity shows other dialogs along the way. The class comment should also be updated so it describes the full flow and the stub-server dependency.